The S10 chat scenario test covers sending a text message and a photo from the album, but it never covers sending a video, which is a main chat feature. I want the test extended so that, in the same conversation, the user picks a short video from the album through the photo picker's video tab. That video should be trimmed, uploaded, converted by the server and sent. The test should check that the message really went out and that it points at the converted file. Without this, a regression in the video path would go unnoticed.

Today chatFromTheChatButton signs in, opens a chat with ann, sends text, then opens the picker through rl_face and sends the red photo. It then asserts that the conversation's last message is of type IMAGE and waits until the adapter holds two items. The video branch of the picker, and everything after it (trim, upload, server conversion, custom message), is untested. I want to continue the same scenario after the photo, so the conversation count goes to three and the third message is the video.

The obstacle is that Robolectric has no real media stack. The picker and the trim step probably need a video's duration and dimensions, a decodable track, and a thumbnail frame. To start, I register a fake clip through MediaStoreRows.video at 640 by 360, 5000 ms. I'm assuming that helper exists next to photo and writes a MediaStore row plus a file. I then need to check whatever the trim code reads. For the container, ShadowMediaExtractor.addTrack with a DataSource built from the clip's absolute path and a video/avc MediaFormat of the same size gives the extractor one track with some sample bytes. That is probably enough for code that reads track formats or copies samples. The 2048-byte payload is arbitrary.

Frames are the harder part. ShadowMediaMetadataRetriever can be fed per data source, but wiring every path the code might hand it is fragile. The trimmed or converted output file has a path I don't know ahead of time. So I add a small nested shadow, ClipFrames, that extends ShadowMediaMetadataRetriever and overrides getFrameAtTime to return a copy of one static green bitmap for any file. I register it class-wide with @Config(shadows = ...). It returns a copy so that recycling by the caller doesn't destroy the shared frame. It only overrides frame extraction, so metadata lookups still go through the stock shadow. I set the frame before the flow starts, because getFrameAtTime would throw on a null frame.

The test's UI steps follow the photo pattern. I click rl_face, capture the started PhotoPickerActivity intent, and build the activity. I switch to the video tab with R.id.video. I wait for video_gallery to hold at least two items, since row 0 is probably a camera or header cell, and click row 1. After idling the main looper, I press next_text and wait for the picker to finish. Then I feed its result back to the chat through receiveResult.

For assertions, I wait for three messages and take the last one. Sending is asynchronous across upload and server conversion, so I wait on the IS_SEND_FINISH boolean attribute rather than the status alone. After that I assert the status is SUCCESS. The video is expected to go out as an EMCustomMessageBody. Its VIDEO_URL parameter must end with ".converted.mp4", which proves the server conversion step ran and that the sent URL is the converted one and not the raw upload. I pass the URL as the assertion message so a failure shows what was sent.

Nothing else in the file needs to change beyond the imports: Bitmap, MediaFormat, MediaMetadataRetriever, EMCustomMessageBody, Config, Implements, Implementation, the two shadows, DataSource and Map. The class-level shadow also applies to the existing photo path. That should be harmless, but it's worth a look if photo thumbnails ever go through MediaMetadataRetriever.